The card-add summary screen keeps its SharedPreferences handle in a field called `prefs22`. The card detail screen uses `prefs12` for the same kind of handle. These numbered names say nothing about what the field holds, and they differ from screen to screen for no clear reason. That makes the theming and message code harder to read and to search. I want both activities to use one descriptive name for their preferences field. Nothing should change for users: colours, icons, messages and the PIN behaviour must all stay exactly as they are now.

Today `RiepilogoCardAddActivity` declares a private `SharedPreferences prefs22`. In `onCreate` it assigns it from `PreferenceManager.getDefaultSharedPreferences(this)`, then reads it many times. It pulls header and content colours (`pref_c01`, `pref_fc01`, `pref_c02`, `pref_fc02`), button colours and tints (`pref_bc02`, `pref_cb07`), the back button's label or icon file (`pref_tb07`, `pref_backicon`), and the per-type description overrides (`pref_clientecardvirtaddmessaggio02`, `pref_clientecardphysaddmessaggio02`). It also reads the `pref_clientecardphysaddpinparam` switch that decides whether a PIN is read from the intent. None of that is wrong. The problem is only the name. The numeric suffix means nothing to a reader, and `CardDetailActivity` uses its own `prefs12` for the same default preferences, so every screen seems to have its own opaque number.

I want a single plain name, `preferences`, in both activities. Then anyone reading or grepping the theming code sees the same identifier everywhere.

I did consider alternatives. One is to drop the field and use a local variable in `onCreate`. Another is to add an accessor in `BaseActivity` or `MenuActivity2`. Both are bigger moves. The field may be read outside `onCreate` later in the file, for example in click handlers or when the request is sent, so turning it into a local could break those uses. A shared accessor would touch base classes that many screens probably depend on. A straight rename of the field gives the readability win with no change in lifetime, scope or behaviour, and it leaves those larger clean-ups for later if anyone wants them.

Before renaming, I need to check whether `BaseActivity` or `MenuActivity2` already declares a member called `preferences`. A private field with the same name would compile, but it would shadow the inherited one and confuse readers. That still needs a look. I also have to catch every use of `prefs22` in the file, not only those in `onCreate`. The compiler will flag any I miss, because the old name will no longer exist. The existing comments about the description override and the `TIPOCARDADD` lookup stay where they are. Every condition keeps its current comparisons and order: the `"01"`/`"02"` checks, the non-empty checks on message preferences, and the `"S"` check on the PIN parameter. Only the receiver name changes.

Besides this activity, `CardDetailActivity` gets the matching rename from `prefs12`. Its header and content colouring, menu-button colours (`pref_cb06`) and link-button colours for the code, add-virtual and add-physical buttons all switch to the new name. I will search the rest of the project for other numbered preference fields. Renaming those can be done the same way, but this task only requires these two screens to line up.

There is no new logic to unit test, so the check is that the build passes and the screens look and act the same. A quick run should confirm a few things. The header, content and button colours still come from stored preferences. The back button shows `pref_tb07` text when it is set and the tinted icon otherwise. The description text is replaced only for type `"01"` or `"02"` when the matching preference is non-empty. A PIN is taken from the intent only when the physical-card PIN parameter is `"S"` and the type is `"02"`. The card detail screen should show the same colours it shows now.